The Transport callbacks receive a subscription typed as AccountViewModel, although what actually arrives is a generic live subscription such as an instruments subscription or an order-editor snapshot, not an account view. Listeners should receive it under the general live-object type, so signatures describe what callers get.

Today every Transport method (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) takes an AccountViewModel. In BaseControllerFragment, dataChanged reads getRecord() from it to notify controllers and then dispatches a SecondEvent. becomeInactive releases the presenter. The other two methods do nothing. AdvancedSearchModel checks for InstrumentsSubscription, and Order casts the record to OrderEditorResponse. That shows the parameter is really the general subscription, and the account-specific name is misleading. I want the parameter typed as LiveObject throughout.

Widening the parameter only in the fragment would not compile as an override, so the interface and every implementor have to change together. That means ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector, WatchlistLoader, ServiceHandler and the imports. LiveObject still has to offer getRecord(), getData(), isUpToDate() and removeListener(), which these callers use; I still need to confirm that. The behaviour of the bodies stays as it is. A test should check that dataChanged still notifies controllers with the record before the SecondEvent is dispatched, and that becomeInactive still releases the presenter.